Stored entries that were serialized with their type recorded can't be read back generically. Code that holds saved JSON for a white-pages, yellow-pages or composite entry has to know the concrete type up front. We need one way to restore whichever entry kind was saved.

Right now JsonUtils only has small array helpers, such as turning a JSONArray into a String array. The entry classes each have their own fromJson, so a caller holding a JSONObject must already know whether it is a WPEntry, YPEntry or CompositeEntry. Since the entries' toJson stores an "internalType" field, I can dispatch on that value. Each class's getSimpleName() is the expected string, which matches what the field probably holds. I'll return EntryBase so callers, likely suggestion or recent-item handling, get a common type.

An unknown or missing "internalType" returns null rather than throwing. optString gives an empty string in that case, which matches nothing. JSONException from the individual fromJson methods propagates. I still need to check that every toJson actually writes "internalType" with the simple class name. A renamed class would silently yield null. Tests should round-trip each of the three types through toJson and back, and check null for an absent or unrecognized type.